Map searches on the month map screen can run without the user's selected months, so the results ignore the month chips. Every search should use whatever months are selected at the moment it runs, from the first search onward.

Right now mMapTools only receives mSelectMonths through setDateList inside the method that reads the intent extras, after setSearchKeyword and the KEY_TYPE lookup and just before the switch on mType. Any search MapTools builds before that point, or on a path where that method doesn't run, has no date list. Because MapTools keeps the list by reference and reads the chips' live selection each time it builds a search, it only needs the reference once, as early as possible. So I'm moving the call into initView, right after setMapMarkHelpInterface, where MapTools is first wired up, and dropping it from the intent path.

This only works if mSelectMonths is non-null when initView runs and is never reassigned afterwards. Otherwise MapTools would hold an empty or stale list, so the field's initialization and every assignment still need a look. A test should start the screen with each KEY_TYPE and confirm that the first search uses the selected months. It should then toggle a chip and confirm that the next search picks up the change without setDateList being called again.